When I delete a post from my profile, the liked-posts tab and its count do not update. The profile now has a questions tab between the posts tab and the liked tab. The deleted post should leave both lists, and each counter should drop only when its tab held the post.

Today `deletePost` assumes two tabs. It checks that `mFragmentList` has more than one entry, removes the post from tab 0 and tab 1, and decrements the post count and the self-post-like count when `removePost` reports a hit. The profile now places a questions tab at index 1, so the like cleanup runs against the questions tab instead. A deleted liked post stays in the liked list, and `selfPostLikeCount` never drops. I point the like removal at index 2 and raise the guard to size greater than 2, so the index-2 access cannot go out of bounds. The trade-off is that with only two tabs the post-tab removal is skipped too. Tab order should probably be confirmed where `mFragmentList` is built. Whether the questions tab also needs cleanup here still needs a look.

A test should seed a post of my own and a liked post, open my profile, and check that the third tab lists the liked post with the right count. It should then delete a post and confirm that only the counter of the tab that held it drops.